Our dialog helpers import MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. The alias hides which Material class is in use and is easy to mix up with a different library's builder. Each dialog should name the real Material type, for clarity and easy searching.

Right now GenericAlertDialogWithImageTitleDescriptionButton imports com.google.android.material.dialog.MaterialAlertDialogBuilder as MaterialDialogBuilder. It uses that alias both as the declared type of the overridden builder and as the constructor it calls, with StyleResources.MaterialAlertDialog_Rounded and setView(dialogView). Nothing is broken. The alias only hides the actual class. The same alias pattern runs through the sibling dialogs too: UnauthorizedDialog, GenericAlertWithTwoTextButtons, the GenericMessageDialog variants, BiometricEnableNotifyDialogBox and the SSF dialogs. So I am removing it from all of them together rather than one file at a time.

I drop the alias and use MaterialAlertDialogBuilder directly, for both the explicit type annotation and the constructor call. Behaviour stays the same. The theme argument is unchanged, and initialisation order still places builder after the lazy dialogView, so setView still receives the inflated layout. Any remaining use of MaterialDialogBuilder elsewhere probably needs checking, because it would fail to compile. A successful build is the main test, and the existing dialog tests should still pass.